MoreServicesViewModel still injects its repositories through the old `com.solvarel.dmvno_domain.repositories` interfaces and the deprecated `org.koin.core.inject`. Those bindings are being retired in favour of the `app.repository2` ones. This view model should resolve its dependencies from the current module so it keeps compiling and injecting correctly.

Right now MoreServicesViewModel declares `userRepository` as the domain `UserRepository` and `servicesRepository` as the domain `ServicesRepository`. Both are resolved lazily through the old `org.koin.core.inject` extension, and the comment on `userRepository` notes it is resolved on first use inside the task body. The rest of the project is moving to the `app.repository2` types and to `org.koin.core.component.inject`. ServicesStoreViewModel and ServicesConstructorViewModel now inject `NotificationRepository` where they used `ServicesRepository`, so this class has to follow or it will reference interfaces that no longer get bound.

I'll retype `userRepository` to `ProfileRepository` and `servicesRepository` to `NotificationRepository`, and swap the import to `org.koin.core.component.inject`. I'll keep the field names so the task body doesn't need touching. The names are now a bit misleading, but renaming can wait. I still need to check that every method the task body calls on these fields exists on the new types with compatible signatures. I also need to check that `ProfileRepository` and `NotificationRepository` are bound in the Koin modules. A test should resolve the view model from the module graph and run the roaming-page init path, so that both injections resolve without error.